The order payment screen crashes when there is no commodity for the order, for example when the order was opened without product details. Both rendering the order details and tapping Alipay or WeChat Pay force-unwrap the commodity. The screen should still open and show the address, quantity and payable price with the product fields left blank. Payment should still go through, sending an empty product name to the payment request.

In `OrderPayActivity`, the block that fills the order details reads `mCommodity!!` three times: once for the Glide image URL, once for the product name and once for the discount price. `orderAliPay` and `orderWeChartPay` also pass `mCommodity!!.productName` into `HttpManager.aliPay` and `HttpManager.weChatPay`. Those two methods only check `mOrderDetail` and `mPrice` for null before building the request, so a missing commodity throws there as well. `mCommodity` is nullable, and probably nothing guarantees it is set on every path into this screen, so any unset case ends in a crash.

Adding `mCommodity` to the existing `if` guard would fix the crash, but then a user with a valid order and price could not pay at all. The commodity only supplies a descriptive name, so I'd rather keep payment working. I'll use safe calls in the view code. Glide accepts a null model and shows nothing, and a null `text` clears the TextView. The price needs `let` so I don't display "¥null". For the payment calls I'll pass `productName.orEmpty()`, because the HttpManager parameters are probably non-null Strings. I still need to check whether the backend accepts an empty subject. The `mOrderDetail!!` and `mPrice!!` unwraps can stay, since the surrounding guard covers them. A test should open the screen with a null commodity and confirm no crash, an empty name and price, and a correct pay price. It should also trigger both payment paths and check the request carries an empty product name.